The database-backed project reader no longer fits the rest of the spider. The listener, results, config-loading, message-lookup and queue-creation APIs it relies on have been renamed or replaced across the codebase. The other crawl file readers and the DB upgraders are moving to the new APIs, but this reader still depends on the old ones, so the module will not build consistently. It needs to work against the current interfaces and keep its existing behaviour when opening a saved DB crawl. That covers progress updates, preamble hand-off, cancel and error reporting, crawl-diff loading, and restoring config after a failure.

Today DbProjectReader takes a ReaderListener and a ResultsManager. Progress goes to listener.onProgress through a RateLimitedMessageForwarder set to 500L, and the same callback is handed to CrawlUpgrader.create. When the pre-import step finishes, it calls onPreamble with a CrawlFilePreamble. On interruption it calls restoreConfig and onCancelled, then re-interrupts the thread. Any other failure restores config and calls onError with a CrawlErrorMessage. The continue phase builds a QueueManager for each DiffType, uses ConfigLoader.checkRenderSupport to decide resumeWithoutDiscardingData, and ends with results.refreshElements(). restoreConfig builds a ConfigLoader from the user directory and calls loadConfig.

None of these names line up with the surrounding code any more. CrawlFileReaderBase now takes SpiderEventListener and CrawlSessionResults, FileVersionReader takes SpiderEventListener, UpgradeToLatest and V13DbUpgrade take CrawlSessionResults, and CrawlFileReaderBase, FileVersionReader and V13DbUpgrade use Messages from the i18n package. The upgraders accept CrawlSessionResults in their constructors, so CrawlUpgrader.create presumably expects it as well. This reader has to follow, or the readers and the upgrade path will disagree on types.

I am treating this as a mechanical migration, not a redesign. The base reader already maps onProgress to setSegment, onPreamble to applyFilter and onCancelled to clearSelection. I will use the same mapping here, plus onError to selectEntry, so both readers report to the listener the same way. Those new listener method names are unclear for reading events, and it is tempting to add an adapter that keeps the old callback names. I won't do that: it would be a second vocabulary that only this class uses, and the base reader does not have one. The other mappings follow the same approach. Messages.get and Messages.format both become Messages.translate, keeping the keys "dialog.dbreader.connecting" and "dialog.readingfile.progress" and the formatted counts. QueueManager.create becomes createFromConfig, refreshElements becomes resumeAll, checkRenderSupport becomes SpiderConfigManager.snapshot, and loadConfig becomes loadDefaults on SpiderConfigManager. AuthConfigStore still calls loadDefaults with the auth file, as before.

Some of these need care. snapshot has to return a ConfigLoadResult whose isChanged() carries the same meaning that checkRenderSupport's result did. Otherwise resumeWithoutDiscardingData will flip, and resumed crawls will silently discard or keep data in the wrong cases, so I need to look at what snapshot actually computes. resumeAll also has to do the element refresh that refreshElements did. It is called after both the crawl-diff branch and the normal branch, and a no-op there would leave display elements stale. I also need to check that restoreConfig with loadDefaults reloads the user's saved config rather than resetting to factory defaults. In the wait method, the case where future is already done must still tell the listener the read was cancelled through clearSelection.

Beyond this file, every caller that constructs DbProjectReader has to pass the new listener and results types. Any project reader factory probably needs the same update, and CrawlUpgrader.create and its subclasses must accept CrawlSessionResults. That last part is already happening in the upgraders.

Tests should pin down four things. First, a DB crawl opens end to end, with at least one progress callback and exactly one preamble event carrying the URL list and file. Second, an interrupted read leads to a single cancel notification and leaves the thread interrupt flag set. Third, a failure during read passes a CrawlErrorMessage with the read version and restores config. Fourth, crawl-diff mode loads both DIFF_CURRENT and DIFF_PREVIOUS. A check that the resume-without-discard flag matches the earlier behaviour for a config with render settings changed would also be worth having.